On the scan-material screen, confirming a pick more than once can show the confirm-result dialog several times. Entering a quantity that is not a valid number crashes the screen. The available-quantity check can also fail on devices whose locale formats decimals differently. Confirming should show one result per call, bad quantity input should be ignored instead of crashing, and the check should work in every locale.

Today makeApiCall calls callConfirmRPickingApi and then registers a new Observer on confirmRPickResult each time. The observers pile up, and each one reacts to the result, so the dialog or navigation fires once per earlier confirm. I will register the observer only when confirmRPickResult.hasObservers() is false. Moving the registration to onViewCreated would be cleaner, but it is a bigger restructure. One gap is that hasObservers counts observers from any owner. If something else observes this LiveData, or an observer from an old view lifecycle has not yet been removed, none would be added. That probably needs a look. The doc comment must be rewritten to match the new behaviour.

In the quantity click handler, toDouble() throws on input like "." or "-". I will use toDoubleOrNull() and simply return@setOnClickListener when it gives null. The available quantity is formatted with DecimalFormat("#.##") using CEILING, then parsed back with String.toDouble(). That fails in locales that use a comma as the decimal separator. Parsing with df.parse keeps the format and the parse symmetric under the same locale. Tests should check that repeated confirms show one dialog, that non-numeric input does nothing, and that a stock of 2.341 still compares as 2.35 under a comma-decimal locale.